After a runtime dimension rotates to a new copy, gates lit in the new level and the way back through existing gates disappear after a server restart. Retiring the old copy should leave gates belonging to the new physical copy of the same logical dimension alone, and should happen only once.

Today `retireSourceDimensionGatesOffline` walks every `GateSavedData` record and resolves each source through `RuntimeDimensionIdentity.logicalId`. So when rotation retirement passes the old physical location, records whose source is the new copy of the same logical dimension can match as well. Startup recovery compounds this. `retireRotationSemanticState` currently runs on every start, even for a receipt that is already COMMITTED, so each restart wipes gates that were created after the rotation. I'll add an overload with an exactLocation flag. It skips any record whose stored `sourceDimension()` isn't that very location, compared ignoring case against the trimmed id. The existing signature delegates with false, so other callers that really mean "all copies" keep their behaviour. `RuntimeResetManager` passes true, and only retires in recovery when the phase is COMMIT_READY.

`GateTravelHistoryManager.purgeDimension` probably needs a look too, to be sure it doesn't hit the new copy. The test lights a stone_bricks gate in the new level. It then checks that two gates and one history entry survive two restarts. Finally it rewrites the receipt to COMMIT_READY and confirms the replay commits it and still leaves two gates.